The store pack card's binding still refers to the included text view binding by its old class name, IncludedTextViewBinding. The rest of the layouts now call that shared text view include TextViewBinding, and the separator include RootViewBinding. The store pack binding needs to match, so it compiles against the current binding types and stays consistent with the other card bindings.

StorePackBinding holds two references to the shared text view include, titleBinding and statusBinding, both typed as IncludedTextViewBinding. Its protected constructor takes those same two parameters with that type. The other card bindings (BasicListBinding, TmlAlertBinding, BigCounterBinding, SmallListBinding, SmallCardBinding) are moving to TextViewBinding for this include, and the separator include is moving to RootViewBinding. If StorePackBinding keeps the old type, it probably won't match what the layout's subclass constructs and passes in, so the build breaks or the types disagree.

The fix is a pure type rename. I change the two fields and the matching constructor parameters to TextViewBinding. Nothing else in the class changes: the parameter order stays the same, the priceBinding type (TmlTextviewBinding) stays, the CardTextBinding fields stay, and so does mItem. This class has no separator field, so RootViewBinding isn't needed here. I still need to check that the generated Impl subclass and any code reading titleBinding or statusBinding use the new type too. There is no runtime behaviour to test. A clean build, plus inflating the store pack layout and confirming the title and status text still bind, is enough.